Opening a chat from a push notification or a "chat" deep link brings up the home screen, but not the conversation it points to: the chat id is lost on the way. A link tapped before login, then replayed after it, should land in that exact chat. The router also no longer compiles against the base library, whose utility classes now live in a different package. The feed media pickers should open the shared multi-image selector screen. Both of these are needed to keep the router building and the pickers working.

When startMainActivity is asked to open MainActivity with an action, it sets two extras, the action under the "GlobalActivity_select_action_key" string and the from-push flag. It also adds CLEAR_TOP when action is not -1, so an existing home screen comes forward instead of a new one stacking on top. The chat id arrives as param3 but never reaches the intent, so action 3 can open the chat tab but cannot know which chat to open. I'll put param3 into the intent under MainActivity.EXTRA_CHATBOX_ID. The two existing extras use literal strings that equal MainActivity's EXTRA_ACTION and EXTRA_FROM_PUSH. For the new key I'll use the constant so the sender and receiver cannot drift apart, and leave the old literals alone to keep this small. For non-chat actions param3 is probably -1, and MainActivity should ignore it then. The CLEAR_TOP rule stays as it is.

The base library's Logger, PermissionUtils and ToastUtils now sit under com.veltetro.base.util rather than utils, so the imports have to follow. Other files importing the old package probably need the same fix, and I still need to check that. openFeedToolSelect and openFeedVideoSelect build their intents for FeedToolSelectActivity. I'll point both at MultiImageSelectorActivity from the multi_image_selector module. The extras stay the same, including "show_feed_tool", "max_select_count", "maxDuration" and the rest. I still need to confirm that the selector reads those keys under those names.

A Robolectric test should call startMainActivity with action 3, chat id 77 and fromPush true. It should then assert that the started intent carries action 3, chatbox id 77, the push flag, and CLEAR_TOP. It should also check that a plain openHome once every gate is passed yields action -1 with no CLEAR_TOP. On the deep-link side, a "chat" link saved before login and replayed after it should end in a MainActivity intent carrying the same id.